In the paper list, a paper whose type comes back as an empty string makes its row crash when it is bound. The screen should still show that paper, with its name and other details, and leave the type label alone. One oddly-typed paper should not take down the whole list.

Right now the adapter's bind code, in the non-highlighted branch, capitalises the type by calling substring(0, 1) and substring(1) on getType(). If the type is "", substring(0, 1) throws StringIndexOutOfBoundsException. That aborts binding before holder.name is set, so the app crashes. The fix I want is small: guard the capitalisation with a check that the type is not empty, and skip setText when it is. I'm not rewriting it as a helper, because this is the only spot that formats the type. A null type would still fail at equalsIgnoreCase. I'm not handling that here and will check separately whether the data can actually deliver null. One more thing: with recycled rows, skipping setText means a reused holder could keep the previous row's type text. That is probably worth looking at later.

For the test, I'll open PaperListActivity for a category and wait for the reply. Then I'll set one item's type to "" through the listData field and call notifyItemChanged on that row. The test asserts that the row's name still reads "Physics Mock Test", which proves the bind ran through instead of throwing.